The college-jobs test suite has no coverage for two VIP-gated features. The first is the admission forecast reached from "my score" on the home screen. The second is the lowered-score admissions list and its details. Today either could break silently: the search prompt, the forecast being hidden from non-VIPs, the forecast range and rank appearing after payment, list paging and filters, the VIP sheet for non-VIPs, and the reload after paying. I want end-to-end tests that walk both flows as a user would, including paying to become VIP, and that take screenshots of the key screens.

The suite already drives screens through helpers such as `click`, `clickRow`, `home` and `driver.settle`. For dropdown filtering there is `filter`. It finds each named option in a dropdown's RecyclerView by matching the option's JSON for `"name":"…"`, clicks that row, clicks `R.id.bt_confirm`, and returns the school names in `PickSchoolActivity`'s `schoolAdapter`. That helper is tied to one screen in two ways: it hard-codes `bt_confirm`, and it reads `pick.schoolAdapter`. The lowered-score screen's dropdowns use `filterRecyclerView` and `confirmButton`, and their results land in `LowerScoreActivity.schoolAdapter`, so `filter` cannot be reused as it stands.

I want to split it. A lower-level `tick` takes the dropdown, the list id, the confirm id and the option names, and does the option-finding and confirm click. `filter` keeps its behaviour by calling `tick` with `bt_confirm` and then collecting names. The existing pick-school tests stay untouched, and the lowered-score test can tick options and then check `lower.schoolAdapter` itself. A separate copy of the matching loop would only duplicate the JSON-matching logic.

Two more pieces are missing for flows that involve payment. The first is returning from a finished screen. Under Robolectric, a finishing child does not deliver its result to the parent, so the forecast screen would never learn that `VipActivity` finished. I'll add `back(parent, child)`. It asserts that the child is finishing, hands its result code and intent to the parent through the shadow's `receiveResult`, and then settles. The second is payment completion. The test backend needs to record the order as paid, and the app's pay entry screen needs to be opened the way the pay provider would open it with a success response. The provider's SDK expects a particular set of intent extras, and I'll fill those in directly. A small `text` helper keeps TextView reads short.

The forecast test starts from a home screen scored at 600. It checks that the score, rank and subject header are filled in. It checks that searching with empty input gives the toast "请输入学校名称". It then searches "钱塘" and opens the first row. Before VIP, the forecast must read "VIP可见". After paying and returning, the range should be "657-663", which comes from that school's lines of 657, 660 and 663. The proportion should be "1%", the major list should have 3 entries, and the rank's lower bound should match what the backend reports for `forecast_school_rank_min`. The school details page reached from there should hide `layout_vip` and list 3 major scores. Some views are only reachable through numeric ids, and I'll use those as they are.

The lowered-score test starts from a score of 520. It pins down 10 rows on first load and 12 after laying out the list to trigger loading more. Filtering by 河南 should leave 5 rows, and adding 医药 should leave only 汴梁医学院. Tapping a row as a non-VIP should show `vipDialog`. After a quick pay through `iv_vip`, the user should be VIP and the list should reload to 10 rows. The second row's details should show 燕山科技学院 with 2 score rows, the first having a minimum of 476 and a plan score of 498.

The fake backend probably needs seed data for these schools, lines and lowered-score entries, and it needs `markPaid`. The driver needs `open`. Some fields the tests read, such as `majorAdapter`, `popupViews`, `vipDialog`, `userInfo` and `adapter`, probably have to be made visible to the test. All of that still needs a look.